The advisory-lock helpers in GTBaseDao (getAdvisoryLock and tryGetAdvisoryLock) build the lock id by writing the two int keys side by side as decimal digits. Different key pairs can then land on the same lock: (1, 23) and (12, 3) both become 123, so unrelated callers may block each other. Large keys also produce a number of up to twenty digits, more than a bigint lock argument can hold. Each distinct pair of non-negative keys should map to its own lock id that fits in a bigint. Both methods must still agree on the id for the same keys.

Right now both methods mask each key with 0x7FFFFFFF and feed them into a format string with two adjacent %d placeholders. The lock literal is therefore the decimal text of key1 followed directly by the decimal text of key2. The comment even uses 12 and 345 giving 12345 as its example. Because there is no separator and no fixed width, the mapping is not one-to-one, so pairs like (1, 23) and (12, 3) share a lock. The worst case is two masked values of 2147483647, which gives a twenty-digit literal. That is above the signed 64-bit range, so get_xact_lock probably rejects it or treats it badly.

I want a lossless encoding into a single 64-bit value. After masking, each key fits in 31 bits. So I can shift the masked key1 left by 31 and OR in the masked key2. Key1 must be widened to long before the shift, or the shift overflows the int. The largest result is 2^62 − 1, which is positive and fits a bigint. Different masked pairs always give different values.

I could have put a separator or zero-padding into the decimal string instead. But padding still produces a twenty-digit number, and a separator would change the argument type passed to get_xact_lock. Packing the bits keeps a single integer argument. I'll put the packing in one private static helper, combineKeys, and call it from both methods. That way the two methods can't drift apart, and each format string only needs one %d. I'll also update the comments so they no longer describe concatenation.

The masking itself stays, so negative keys still map onto their masked counterparts as before. Lock ids change for existing callers, and any process still computing the old concatenated form would no longer contend with the new one. Everything that takes these locks should probably switch over together. Tests should check that (1, 23) and (12, 3) give different literals, and that (12, 345) gives 12·2^31 + 345. They should also check that two Integer.MAX_VALUE keys give 2^62 − 1, and that both methods format the same number for the same keys.